Callers of JsonUtils.deserializeAsObject still cast its result by hand, for example to ProjectListModel, even though they already pass the target class. These casts are noise and can hide mistakes. The wanted outcome is that callers get the right type without casting. This keeps the fragment and activity code cleaner.

In ProjectFragment, both network callbacks that handle code "0" assign projectListModel from JsonUtils.deserializeAsObject(response.toString(), ProjectListModel.class), and each wraps the call in a (ProjectListModel) cast. The class is already passed as an argument, so the cast is redundant once deserializeAsObject is typed to return the type of the Class it is given. I drop the cast at both call sites, and I do the same in the other places that call it, such as MasseurFragment and MyGroupBuyNosendActivity. In PhotographyDetailActivity, the list getters like getAlbum, getScopeList and getDetailsList also get element casts removed there, so those lists probably become generically typed too.

Behaviour should not change. The same object is still assigned to projectListModel, and the message handling stays the same, with msg.what set to 1000 on success and 5 otherwise. What matters is that everything compiles. Any remaining caller that depends on the old return type still needs a look.